When a local project is saved from the editor, the cloud syncer is told which documents were modified by cutting a path prefix off each document name. Those names are not full paths under the "Local" directory, so the call can throw or report wrong paths. Saving should reliably report each modified document to the syncer under the path it expects, relative to "Local".

Right now, for each document in project.getDocumentList(), I build the path of anocDirectory plus "Local" and call substring on document.getName(), skipping that path's length plus one. The old comment says names are assumed to carry that full prefix. fillProject probably names documents relative to the project folder, though, so the name is usually shorter than the prefix. Then substring throws, or cuts off the wrong part if a name happens to be longer. The fix is to build the syncer path directly: project.getName(), then Constant.CHARACTER_SEPARATOR, then document.getName(). That gives the path relative to "Local" that setModified expects, and the directory object used only for the prefix is no longer needed.

I still need to check that fillProject really gives plain relative names, including documents in subfolders. I also need to check that CHARACTER_SEPARATOR matches the separator the syncer uses. A test should save a local project and assert that setModified receives "project/name", with no exception for short names.